On devices before Marshmallow that have the wifi-state permission, the collected device info never keeps the MAC address that WifiManager reports. It always ends up as the fixed fallback or another address. The wifi address, stripped of colons and upper-cased, should be kept.

In the older-device branch, which is probably the one taken before Marshmallow, the code reads the wifi connection's MAC address. It strips the colons, upper-cases it and writes it straight into info.macAddress. The block that follows never looks at that field. It checks only the local macAddress variable and sets info.macAddress from it, or from the fixed fallback when the local is null. If nothing else has filled the local, the wifi value is always overwritten. The old comment even says the field ends as the wlan0 address or the fallback, whatever the branch did.

The fix is to write the wifi result into the local macAddress so the shared block picks it up. I will not add another assignment or early return, because the local already feeds a single final decision. The null checks on the manager, the connection info and its address stay as they are, so a missing address still falls through to the fallback. I also need to correct the comment. A test should force the SDK level to 22, grant ACCESS_WIFI_STATE and give the shadowed connection a colon-separated lower-case address. It should then assert that the stored value is the upper-case form with no colons, and restore the SDK level afterwards.